The generated models and adapters call the GraphQL `__typename` field `typename`, while the JSON key, the response-name lists and the missing-field messages all use `__typename`. Callers therefore read `value.typename` for a field the schema and the wire format call `__typename`, and the naming is inconsistent across the fragment adapters. The Kotlin name should match the GraphQL field: models expose `__typename`, and adapters read and write it under that name. What goes over the wire and how parsing behaves stay the same.

In BlockFragmentAdapter2, readBlockFragment takes a `typename` parameter and seeds a local `var typename` with it. RESPONSE_NAMES lists "__typename" at index 0, and that branch overwrites the local. After the nested read, a null value goes to CoroutineFailures.fail with "__typename", and SearchItemArticleFragmentData is built with `typename = typename`. The writer emits the "__typename" key from `value.typename`. So the only mismatch is the Kotlin identifier. The JSON key strings, the index order and the failure text are already right and must stay as they are.

I'm renaming the identifier everywhere it appears rather than adding an alias property on the models. An alias would leave two names for one field and wouldn't fix the adapters' parameter names. The rename has to move in lockstep. The named constructor argument `__typename = __typename` only compiles once SearchItemArticleFragmentData itself declares `__typename`, so the model classes in other files need the same rename. The same goes for the other adapters: FeedItemFragmentAdapter6, SponsorAdapter, CreatorTypenameAdapter and TypedFragmentAdapter4, plus their models such as CreatorSummary, PageCreator and SponsorArticleSponsor. SponsorAdapter keeps its `currentTypename` local, and only its parameter, its doc comment and the `value.__typename` access change. The parameter-shadowing pattern, where a local var reuses the parameter's name, stays as it is under the new name. Comments that say "typename" should say `__typename` too.

A test should round-trip a fragment through its writer and reader. It should check that the "__typename" key is written first and read back into `__typename`. It should check that a stream value replaces the caller's seed value. It should also check that a missing value still fails with "__typename".